The temperature-update code in UpdateTemperatureReceiver is hard to follow. The list of points that gets displayed is called points1, and the queues handed to the listener are called data1 and data2. Those names say nothing about what the values hold, and they are easy to confuse with the nearby data queue and points list. This is part of a wider readability cleanup. The wanted result is that the names say what each value is for. What gets reported, and when, must not change.

Right now the receiver copies temperatureQueue into data and gets points back from it. It then picks a window of those points. If there are at least 91 points, the window is subList(SAMPLE_COUNT, points.size() - SAMPLE_COUNT + index), taken only when SAMPLE_COUNT <= points.size() - SAMPLE_COUNT + index. Otherwise it is subList(index, points.size()) when index <= points.size(). If neither condition holds, the window stays as the full points list. The window is copied into a fresh ArrayBlockingQueue of capacity 91. That queue goes to the current listener's report together with position and alternate, after index has already moved forward modulo SAMPLE_COUNT. The only problem is naming. points1 sits next to points, and data1 and data2 sit next to data, so nothing tells a reader which one holds the shown window.

I will rename points1 to shownPoints. I will also give both branch queues the single name shownQueue. Each is declared inside its own if or else block, so the shared name cannot clash, and it makes clear that both branches do the same thing. I am tempted to fold the two duplicated copy-and-report tails into one, but that would mean touching control flow and the early return in the catch blocks. I am keeping this to pure renames, matching the other constant and name cleanups going on alongside it. The new ArrayList with capacity 91 that gets overwritten right away also stays for now.

All the renamed variables are local, so no other code should need to change. A test should check that the same window and the same position are reported for point counts just below 91, at 91, and above it. It should also check the case where the subList conditions fail and the full list is reported, and the case where there is no listener.